The photo-drop handler still uses the old field names on the layout result (posX, posY) and on PhotoSize (code). Those types now expose x, y and id, so the handler no longer compiles. Dropping a photo must still move or insert a pin exactly as it does today.

In this handler, a drop with a selected pinSpec replaces that pin through PinSpec.copy with mask 7. That keeps its id, size and turn, takes the new position from pinnedPhotoComputeLayout, and then clears the selection with setIndex(-1). Without a selected pin, the handler appends a new PinSpec built from photoId, the size's identifier, turned and the layout position. The neighbouring handlers (drag, paper-size change, rotate) are being moved to the renamed accessors: layout.x and layout.y, PhotoSize.id. This one still reads posX, posY and code, so it has to follow. The change is a straight rename, with no change to behaviour.

I keep the mask of 7 and the argument order exactly as they are, because the move path depends on them to preserve the pin's identity. The hint messages stay the same. Any other callers that still read the old names probably need the same check. A test should drop a photo once with a pin selected and once without. For the selected case it checks that the pin's position updates, its id, size and turn stay the same, and the selection is cleared. For the other case it checks that the new pin is appended with the chosen size id.